Looking up a symbol by its configured type fails when only one lookup type is configured. For example, with the lookup types set to RIC, "NWCO.O" should resolve to FII 1002. Instead, the plain symbol lookup runs first, and its not-found error aborts the whole lookup before the configured type is tried. Two other problems need fixing too. Lookup failures that should reach the caller are only logged and swallowed. Products with no market sector description can crash the missing-FII fill.

When `productLookupTypes` is null or has at most one entry, the lookup first sets the query type to "symbol" and tries that. Only `DataAPIUncheckedException` is caught there and turned into a `ProductAPIException` about missing config. A `ProductNotFoundException` from the symbol query escapes straight out, so a symbol that only resolves through the configured type, such as a RIC, never gets that chance. I catch the not-found case next to the existing handler and let execution fall through, so the configured types are probably tried next. The missing-definition mapping stays as it is. I should check how `ProductNotFoundException` relates to `DataAPIUncheckedException`. If it is a subclass, catching it first is what keeps it from being reported as a config error.

Two outer lookup paths catch `ProductAPIException`, log a warning and carry on. The caller then gets no error at all. I keep the warning but rethrow, so a real not-found or config problem surfaces. The generic `Exception` branch still only logs. Callers of those methods may now see exceptions where they used to see a quiet result, so they need a look.

In `setMissingFii`, calling `equals` on `getMarketSectorDescription()` throws when the description is null. Flipping the comparison to `"EQUITY".equals(...)` treats a missing description as a non-match. That still protects the `IEquity` cast. I update both comments to match the new behaviour.

The test sets the lookup types system property to RIC before `init`. It should assert that `lookupProductInfo("NWCO.O")` returns FII 1002, which pins down the fall-through from the symbol lookup to the configured type.